Several collectors report failed preconditions through a helper called `v_2.j`, and the name says nothing about what happens when it is called. Anyone reading the Wi‑Fi SSID/RSSI checks or the cached fingerprint lookup cannot tell whether a failure is logged, ignored or thrown. The helper and its call sites should carry a descriptive name that makes the illegal-state failure obvious. Behaviour, the order of checks and the exact message texts must stay the same. This is a readability fix for code that is otherwise hard to follow.

Today `WifiProbe` has two branches that call `v_2.j` with a message before returning null. The SSID branch does this when `wifiManager` is null, when `getConnectionInfo()` returns null, when the supplicant state is not `SupplicantState.COMPLETED`, or when the SSID, after its quotes are stripped, is null or equals "<unknown ssid>". The RSSI branch does it when its manager is null. `FingerprintSource` calls the same helper when `getIfFresh(86313600000L)` yields no cached value. The name `v_2.j` is unclear, so the intent of every one of these guards is hidden.

I want to rename the holder to `PreconditionsKt` and the method to `throwIllegalStateException`, still in `androidx.compose.animation.core`, and then update every import and call site. I could replace each call with an inline `throw new IllegalStateException(...)`. I won't, because that would make the trailing `return null` statements unreachable and force control-flow edits in every branch. It would also spread the behaviour over many sites instead of keeping it in one helper. The trailing returns are probably there only because the compiler cannot see that the helper never returns, so I leave them alone. The message strings stay word for word.

Other files use the helper too, so the project needs a search for any remaining `v_2` references, and a build should fail if I miss one. A test should check that each guard still reaches the helper with its exact message. That covers a null manager, null connection info, an incomplete supplicant state, an unknown SSID and a stale cache.